In the /sl menu, choosing Invite Friend on a home closes the menu and asks the player to type the friend's name, but the typed name is just posted to public chat and no invite is sent. The typed name should be taken privately and turned into an invite of that friend to the home the player picked. That way the menu flow actually works and does not broadcast names to everyone.

The chat handler in the main plugin class already intercepts the next message for players in waitingForFriendInput. It cancels the event and runs "sl friend add" with the message on the main thread through the scheduler. Invite Friend has no such hook. Its click closes the inventory and sends the prompt, and the player's reply falls through as normal chat. Unlike the friend flow, an invite needs a second piece of context, the home name chosen in the menu, and the reply only carries the friend's name. A Set of UUIDs can't hold that, so I'll keep a Map from UUID to home name.

In the chat handler I'll add another else-if branch. It cancels the message, removes the entry, and schedules "sl home invite <friend> <home>". I'm assuming that argument order matches the invite subcommand, which still needs a check. Removing the entry means one message consumes the state, as the friend set does. I also need a public setter that the inventory click handler calls with the player and homeName. While there I'll wire up the add-friend and new-home clicks that likewise never set their waiting state. The test should click through to Invite Friend, type a friend's name, and assert a row in home_invites for that home.